The order-submit screen's test covers coupons and the total, but it never checks the cart-level promotion flow. When a "满100减10" promotion has not yet been reached, the screen should say how much more to buy. It should also offer a 去凑单 action that opens the goods list. Once the cart reaches the threshold and the screen refreshes, it should show the order discount and the correct payable amount and hide the shortfall hint. This needs test coverage so regressions are caught.

The existing test in DingHuoJobsTest drives the submit screen from a stubbed /b2b/shopCart/getShopCartDetail response built from the CART fixture. It checks the coupon text ("2张可用"), the 95.00 total and the hidden integral switch, then taps tv_submit. Nothing exercises cartPromotion, the 去凑单 entry (layout_order_quchoudan) or the refresh that comes back from the goods list. I'll extend the same test rather than write a new one, because the screen and fixtures are already set up there. I'll inject the promotion fields into CART with a string replace that inserts them before "cartItems". A format template with planStatus and priceToAchieve lets me reuse it for both the unmet state and the reached state.

The test should pin down several things. With planStatus 0 and priceToAchieve 10, sending BroadcastReceiver_Action_update_dinghuo_submit_2 reloads the screen, and it shows "再购10.0元可享受促销优惠". Clicking 去凑单 starts GoodsLists_DingHuoTuiHuoActivity. After the goods list submits, the real app probably sends that same broadcast. I'll re-stub the cart with itemsAmountActuallyPaid raised from 90 to 100 and planStatus 1, then broadcast again. Now the screen should show "订单优惠" with "-¥10.00", and the total should stay 95.00. tv_choudan_info should be hidden. After that the existing submit-button assertions run unchanged against the refreshed state.